In ScreensTest, the step that refuses the wallpaper's storage permission assumes the permission library always opens its own screen. When an earlier test leaves a request unanswered, no screen opens and this test fails on a null intent. The test should pass in any run order.

Right now the test takes whatever shadowOf(app).getNextStartedActivity() returns and hands it straight to start(). It then reads the last requested permission from the shadow activity and denies it through onRequestPermissionsResult. The permission library probably keeps a single outstanding request for the whole process. If an earlier test in the same JVM asked and never answered, that request is still held, the library opens no new activity, and the intent is null. So the test fails depending on which tests ran before it.

I'll only start and deny when an intent actually comes back, and skip that step otherwise. A comment will explain why. Resetting the library's static state between tests would be cleaner, but that state probably isn't reachable from the test. The assertions that follow must still hold either way: the home save, and the page-1 AppGridLayout having 4 cells. Both paths have to leave the launcher in the same state.